The class that holds the game's shared activity state, including the score board handler, screen size, landscape flag, licence status, title strings and the string lookup helper, is named SuperRocketTakeableWeapon. Nothing about it is a weapon. Anyone reading the startup thread, the menu buttons or the test device helper is misled into thinking a pickup item drives the title screen and the HUD. The class should be called GameActivity everywhere it is used, so the name matches its role. Gameplay and startup behaviour must not change.

The startup thread reaches shared state through static members of SuperRocketTakeableWeapon at many steps. It shows title0, title1 and title2 through its scoreBoard, sleeping 4000 ms between them. It then polls the landscape flag once a second with no timeout, and next clears the title image and adds the TileGridLayer. After that it reads licenseStatus, places the hero using screenWidth and screenHeight, and either sends message 25 or enqueues a string fetched with getStringById. That is the behaviour of a game activity base class, and the name gives no hint of it.

The cause is only the name. The class is referenced from the message handler, which stores a game field, takes it in its constructor and returns it from getGame. It is also referenced from several menu buttons and from the test Device helper. Each of those reads as if it depends on an item class. I want the type name to describe what it is and leave everything else alone.

I rename the class to GameActivity and keep it in the same items package for now. Moving it to a better package is tempting, but that touches every import path and any configuration that names the fully qualified class. I'd rather keep this step mechanical and do the move separately. I also reject leaving a deprecated SuperRocketTakeableWeapon subclass as an alias. Java would let callers reach the statics through either name, which keeps the confusion alive. So every reference switches to the new name at once.

Besides this thread, the other call sites change too. In GameMessageHandler that means its field, constructor parameter and getGame return type, and its calls to dismissLoading, hideAds and showAds. The salesman exit button, UseableItemListButton and FollowButton need updating as well, along with the Device test helper. MainActivity probably extends this class, so its extends clause needs a look. Beyond that I still need to search for the old name in places the compiler won't catch. The Android manifest, any shrinker or keep rules, reflection and log tags could all name it as a string. If the manifest or keep rules name the class directly and I miss them, the build may still pass but fail at runtime.

The semantics must stay exactly the same. That covers the order of the showImage calls and the 4000 ms sleeps, and the unbounded landscape wait. It also covers the message codes -123, -1 and 25, and the spawn point of screen centre plus 25000 on both axes, less 100 vertically. I am not adjusting any of these. Only the qualifier in front of each static access changes, and the R resource references are unaffected.

For tests, the existing Device helper already sets the licensed status, builds MainActivity through Robolectric and sizes the surface from screenWidth and screenHeight. A test built on it should pin down that titleShown is true during startup and that the flow still gets past the landscape wait. It should also check that the hero spawns and that the HUD labels exposed through message, life, level, ammo and coins still read from the score board. If those pass unchanged after the rename, the rename kept the behaviour intact.